The cloud file screens format sizes and convert dimensions through an opaque helper, `t_2`, whose methods `e` and `w` reveal nothing about what they do. Those call sites should use the descriptively named utilcode conversions instead, so readers can tell what each call does. What users see should not change.

In CloudActivity, the download-confirmation dialog builds its message from `t_2.e(_voiceFileBean.getVoice_size())`. The cloud adapters show the same size text with `t_2.e`. SelectFileNewActivity sizes the magic indicator with `t_2.w(width)` and `t_2.w(48.0f)`. Judging from the call sites, `e` probably turns a byte count into a readable memory string and `w` probably converts dp to px. Still, the names say nothing, and the helper is unclear. I'll point these calls at ConvertUtils in the same utilcode package: `byte2FitMemorySize` for sizes and `dp2px` for the indicator. I'm not adding a wrapper of my own, because the library already has clearly named methods for both jobs.

The risk is a change in behaviour. I need to confirm that `byte2FitMemorySize` gives the same string as `t_2.e`, including unit suffixes, decimal places, and handling of zero or negative sizes. The dialog text "当前音频需占用…内存" must read exactly as before. I also need to confirm that `dp2px` rounds the same way. Other callers of `t_2` elsewhere probably need the same swap. A test should fix the formatted output for representative byte sizes and the px value for 48dp.